Loading a file over HTTP in AssetsFileLoader creates a DefaultHttpClient and never shuts it down, on success or on error. Each load leaves its connection manager and connections open. Every load should release the client's resources when it finishes, including when the read fails.

Right now the HTTP read builds a DefaultHttpClient inside the try block and executes an HttpGet. It takes the entity's content stream and reads from it. The finally block closes inputStream and resets _os. The client's connection manager is never shut down, so repeated loads probably pile up open connections until garbage collection gets to them. The IOException handler logs and rethrows, so the error path needs the same cleanup.

I'll move the httpclient declaration out of the try next to inputStream and start it as null. Then finally can call getConnectionManager().shutdown() after closing the stream, and only when the client was created. If the constructor throws first, the null check skips the shutdown. I'll also update the comment on the rethrow to say the client gets shut down. A test should check that the shutdown happens on both a successful read and a failed one, and that _os is still reset.